The player's content composable still carries the current song as a SongInfo2. The player screen and the new controls content are moving to ListeningInfo for the same value, and the whole player UI should agree on one type. ContentLayout has to accept ListeningInfo and keep it, so the screen can hand its song straight through without conversion. Callers and the stored field should behave exactly as before, with only the type changed. While the two types coexist, the layout cannot be built from the screen's state.

ContentLayout is a W3.e_2 holding a large bundle of constructor arguments. Its doc comment says every argument is stored exactly as received, with no null checks. One of them is the `song` field, typed SongInfo2. PlayerScreen2 is switching its `songInfo` field and constructor parameter to ListeningInfo, and PlayerControlsContent takes a ListeningInfo `extListening`. So the song value that flows from the screen into this layout will soon be a ListeningInfo. Leaving ContentLayout on SongInfo2 would make that hand-off fail to type-check, or would need an adapter for no reason.

The smallest consistent fix is to change the type of the `song` field and the matching constructor parameter to ListeningInfo. Nothing else moves: parameter order, the other action and callback arguments, and the plain assignment in the constructor all stay as they are. I am not adding a conversion between SongInfo2 and ListeningInfo. The surrounding code is clearly being unified on ListeningInfo, and a bridge would keep the old type alive.

Every place that constructs ContentLayout or reads `song` needs a look. Any code that uses members of the stored song must work with ListeningInfo's members, and I still need to check those, probably in the invoke body of this class and in PlayerScreen2. Because the field is stored without a null check, a null song still passes through unchanged. The build itself is the main check. Beyond that, a test or manual run should confirm that the song PlayerScreen2 passes in is the same object ContentLayout exposes as `song`, and that the player content still renders that song's details.